The base activity's permission request API relies on a callback type with an unclear name whose two methods are both called `a`. One takes only a request code and the other also takes a permission. Callers cannot tell from the code which method means "granted" and which means "denied", so it is easy to put logic in the wrong branch. The callback type and its two outcomes should have descriptive names. The keyboard helper the title-bar buttons call should also follow the project's current naming. Runtime behaviour must not change.

Right now `requestPermissions` in BaseActivity stores a `b_2` in `permissionCallback` and wraps it in a `PermissionsResultAction`. That action's `onGranted()` calls `permissionCallback.a(requestCode)`, and its `onDenied(String)` calls `permissionCallback.a(requestCode, permission)`. The only thing that separates the two outcomes is the argument count. In SelectContactActivity this shows up as two overrides both named `a`, one of them empty, and a reader has to count parameters to see that the contact picker runs on grant. I want the type renamed to PermissionsCallback, with `onGranted(int requestCode)` and `onDenied(int requestCode, String permission)`. Those names match the `PermissionsResultAction` methods that forward to them, so the mapping reads one to one.

I'm keeping the field, the method signature and the null checks, and only swapping names. Wrapping `PermissionsResultAction` directly in callers is an option, but it would change every call site's contract and lose the request code. The dispatch stays as it is: grant still goes to the one-argument method, and denial still passes the specific permission string. Argument order must not flip during the rename.

Other code has to move with this. The interface in the `com.anthonycr.grant` package needs the new name and method names. Every implementer, including SelectContactActivity and anything else that imports `b_2`, needs the new overrides, or it will fail to compile. The title-bar left and right buttons call `ScreenUtil.hideSoftKeyboard`, and that becomes `hideKeyboard`, so ScreenUtil has to expose that name. Other ScreenUtil call sites probably need a look too. A test should pin down that a granted request reaches `onGranted` with the original request code, and that a denied one reaches `onDenied` with the same code and the denied permission.